The receiver-address post use case in checkout chains its RxJava stream through short, unclear method names such as `c`, `q`, `w`, `t`, `p`, `r` and `ac` instead of the standard operators. The flow is hard to read and review, and it probably does not build against the real RxJava API. The retry step has no clear wait between attempts. The stream should use the normal RxJava operators for scheduling, side effects, retry and loading hooks, with an explicit pause before each retry. Behaviour should stay as intended: address selection applied, errors reported, results on the main thread, loading shown and hidden. Sibling use cases need the same cleanup.

Today `execute` calls `postReceiverAddress`, applies `RetryTransformer`, and then goes through a chain of unclear calls. Each one maps onto a standard RxJava step: `subscribeOn(Schedulers.c)` is the IO scheduler, `q` is the side-effect hook that runs `applyAddressSelection`, and `w` switches to `AndroidSchedulers.mainThread()`. In the retry handler, `t(RetryDelayHandler, Int.MAX_VALUE)` is a flatMap over the error stream, and `Observable.ac()` is the delay source. In `LoadingTransformer`, `p(Functions.c, …)`, `q`, and `r` are the subscribe, next, and finally hooks. I don't know what these names mean in practice, and they probably don't resolve to real operators. That is the actual problem.

I'll replace each one with the operator it clearly stands for: `Schedulers.io()`, `doOnNext`, `observeOn`, `flatMap`, `doOnSubscribe`, and `doFinally`. I'll keep the same order and arguments, so `Int.MAX_VALUE` concurrency stays and the `retryCount < 5 && canRetry` check stays. For the delay I'll use `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, which needs a `TimeUnit` import. I'm choosing a fixed timer over something like exponential backoff because the credit FAQ and card message sibling use cases use the same 2500 ms timer. `doOnSubscribe` only takes the consumer, so the `Functions.c` argument goes away. The other use cases with the same pattern need the same renames, and their operators should line up with these.

Some behaviour to check. `doFinally` also fires on dispose, so loading is hidden when the caller unsubscribes, not only on completion or error. `applyAddressSelection` still runs on the IO thread, because it comes before `observeOn`. A test should check four things: a retryable error is retried after the timer while `retryCount` is under the limit, and goes to the debounced fallback once the limit is reached or when `canRetry` is false; `applyAddressSelection` receives the mapped cart; loading start and stop each fire once on success and on error; and emissions arrive on the main scheduler. Using test schedulers for the timer will keep the test fast.